The decoder pool's reset clears its clean and dirty buffer queues, but the app-wide status tracking is never told that the memory pool was reset. Also, when the pool scans ahead past a frame, a key frame it meets there is not recognized as the current key frame. Both should be fixed so that status reporting and key-frame tracking stay correct.

In AvcDecoderSmartPool the reset path ends by clearing mDecodeBuffers_clean and mDecodeBuffers_dirty. Nothing reports that reset to StatusController, so whatever tracks the pool's state keeps stale information after a reset. I want to call StatusController.instance().resetMemoryPool with the code 121 right after the two clears. Doing it after the clears means the report reflects the state that is actually empty. I still need to confirm that resetMemoryPool takes that argument and how it reads the code.

In the scan loop, when _it.hasNext() is true, the code pulls the next VideoBufferInfo and only looks at its start-code prefix. It never checks next.flag. So if that lookahead entry is the key frame (flag == 2), keyFrameInfo still points at an older frame, and the logic that moves dirty frames ahead of the last key frame uses the wrong boundary. I want to set keyFrameInfo = next in that case. A test should feed a dirty queue where a flag-2 frame appears as the lookahead entry and check that keyFrameInfo ends up pointing at it. A second test should check that a reset produces the status callback.